When a customer summary has no category, the mapping code builds the fallback category through a call that passes four nulls plus an unexplained bitmask and a trailing null. It should simply build an empty category. The invoice list type should also be stated concretely, so this mapping reads and compiles cleanly.

Right now, if customerSummary.category is null, the code creates a CustomerCategoryModel by passing four nulls, the value 15, and a final null. That looks like a defaults-style constructor: the 15 probably marks all four fields as defaulted. The call works, but it ties this mapper to a constructor signature nobody should have to spell out here. It is also fragile if the model's fields change. I would rather call a plain no-argument constructor, which expresses "empty category" directly. Before relying on it, I need to confirm CustomerCategoryModel actually exposes one with the same all-default result.

The invoice accumulator is declared as List even though it is always an ArrayList sized by CollectionUtils.sizeOrDefault. I'll declare it as ArrayList, since the code that follows probably passes it along as that type. I still need to check that. A test should pin that a summary with a null category maps to an empty category rather than null, and that invoices keep their original order.